The ID-card parser fills its recognized text into an `IdCardFields` holder. The rest of the code works with a different result object whose per-field arrays use other names. Callers have to convert between the two, or keep both in sync, to get the name, gender, nation, birth date, address, ID number, issuer and validity text out of a scan.

`parseFields` should accept the result object the callers already use and fill it directly. There should be one result type for ID-card OCR output. The parsing behaviour must stay exactly as it is today.

Right now `parseFields` takes an `IdCardFields`, returns false when it is null, and then walks the recognized records. There are two switch blocks, each with its own mapping from numeric field id to meaning. In the first, id 2 is the ID number and 8 is validity. In the second, id 3 is the ID number, 11 is nation and 9 is validity. For each matching id the code appends `readFieldText()` to the next slot of the matching array. It then bumps a per-field counter, and once that counter reaches 5 any further fields with that id are dropped.

The problem is only the target type. The arrays it writes into (`names`, `genders`, `nations`, `births`, `addresses`, `idNumbers`, `issuers`, `validities`) live on a class that the consumers don't otherwise use. The consumers work with `IdCardInfo`, whose arrays are `strNames`, `strGenders`, `strNations`, `strBirths`, `strAddresses`, `strIdNumbers`, `strIssuers` and `strValidities`. I could keep `IdCardFields` and add a copy step at the call sites. That would duplicate eight arrays of five entries each and leave two parallel types to drift apart. Changing the parameter type and the field references in place is smaller, and it removes the mismatch at its source. The switch structure, the id mappings, the counters and the limit of 5 all stay untouched.

Because the code uses `+=` on array elements, the `IdCardInfo` arrays must already exist with at least five entries. Each entry should also start as an empty string, not null, or the parsed text would come out prefixed with "null". I need to check how `IdCardInfo` initializes those arrays, and whether it has a way to reset them before reuse. If an instance is passed in twice without clearing, the text simply concatenates onto the previous values, which is the same behaviour the old holder has. The null check on the argument carries over unchanged.

Beyond this method, every caller that builds an `IdCardFields` and passes it in has to switch to `IdCardInfo` and read the `str*` arrays. Once nothing references `IdCardFields`, it can probably be removed. I should search the project for both the class and its field names, so that no reader silently keeps using stale arrays.

A test should feed a known sequence of records through each of the two id mappings and check that each `str*` array receives the text in the right slot. That includes the cases where the mappings differ, such as id 11 and id 9 in the second block. It should also feed six records with the same id and confirm that only the first five are kept. Finally, it should confirm that passing null still returns false.